Two problems in DB2 connection validation. An unresolvable host name is not reported the way the comment says, since resolution errors should reach the caller so it can decide between a remote host and an error. The archive user password check also looks at the wrong value. The Oracle validator's host check should behave the same way.

The isLocalHost helper builds a new DBUtils and returns dbUtils.isLocalHost(hostName). The comment above it says resolution errors are thrown to the caller, but nothing in the helper itself resolves the name, so whether an error surfaces depends on DBUtils. I resolve the name explicitly with InetAddress.getByName before delegating. An unknown host then raises an exception here, which the method's callers are meant to handle. The Oracle validator has the same helper, so it gets the same call. Callers probably catch this already, since the method declares Exception, but that still needs checking.

Separately, the archive-password step reads archPwd from inputValues[8] but passes dbPwd to checkArchUserPassword, so the wrong field is validated. Passing archPwd fixes it, and the early return on failure stays. Tests should check that a bad archive password fails with a good database password, and that an unresolvable host throws from isLocalHost.